SaveContestPictureGeoEntity, the request payload for saving a contest picture with its location, carries getters that nothing reads. They add noise and extra code to maintain. The class should keep only what callers use, which is the fields and their setters, and how it serializes should not change.

SaveContestPictureGeoEntity is an outgoing request body. Each field (User_id, marqueeid, Distcode, image, latitude, longitude, and probably more above the visible region) has a @SerializedName and a setter, plus a matching getter. The app builds this object and hands it to the serializer. As far as I can tell, no code reads the values back through the getters, so they are dead weight. This fits a wider cleanup of response classes, where an unused "Message" field and its getMessage accessor are also going away.

I'll drop only the getters and keep the fields and setters. Gson reads the fields directly through @SerializedName, not through accessors, so the JSON sent to the server stays the same. Before deleting anything, I still need to search the project for any getUser_id, getMarqueeid, getDistcode, getImage, getLatitude or getLongitude calls on this type, including from reflection or data binding. A test should serialize a populated instance and confirm that the JSON keys and values are unchanged.